Code that builds visual element types for interaction logging uses several differently named helpers that all do the same thing: turning a numeric id into a VisualElementType. In this fragment these are VeTypes.element and VeTypes.type. Readers cannot tell whether the helpers differ. The wanted outcome is one obvious way to get a type from an id, used everywhere, with logging behaviour unchanged.

In this fragment, view creation logs elements 145187 and 148445 as shown through VeTypes.element. Both the detach path and visualElementType() get type 145188 through VeTypes.type. Other classes do the same job with VeTypes.ofId, of, childOf, fromId, typeOf and forId. The variety appears to be accidental naming rather than a real difference in behaviour. I plan to route every call through a single static factory on VisualElementType itself, so the type owns its own construction. Adding yet another alias to VeTypes would not reduce the confusion.

The numeric ids must stay exactly the same, and so must the order of the shown calls and the unused peer() check. VeTypes.screen returns a ScreenVe, so it is a different kind of thing and stays as it is. Before removing the old helpers, I still need to confirm that none of them does anything beyond wrapping the id, such as caching or validation. A test should check that elements logged on creation and on detach carry the same ids as before.